Each time the IM setup method in IMHelp passes its config check, it registers another conversation listener with IMEvent. Repeated calls therefore stack duplicate listeners, and every conversation event gets handled several times. Registration should happen only once per process.

Right now, after the config check and the callback whose onFail does nothing, the method calls IMEvent.getInstance().addWNConversationListener with a fresh anonymous OnConversationListener on every pass. Nothing tracks whether one is already registered, so every repeat call adds one more. That probably means duplicate handling in onSyncServerStart and the other callbacks. I'd rather not remove a specific listener, since the anonymous object isn't kept anywhere and IMHelp may be created more than once.

The guard I want is a boolean in the companion object, so it is shared across instances and lives for the process. The registration block ends the method, so returning early at that point only skips the registration. Everything before it still runs each time. The flag is never reset, and checkLoginOutIM doesn't touch it, so the listener stays for the process lifetime. A test should call the method twice, on the same instance and on two instances, and check that exactly one listener is registered.